The screen for fixing booking times on a single weekday no longer compiles against the current design-system components. The time picker dialog, top navigation bar, card and list now take differently named parameters, and the MVI base fragment expects the alert-action callback with a covariant action type. Sibling settings screens are moving to the same API. This screen needs to build and behave exactly as before. That means the same dialog flow, a save button that appears only when state allows, back navigation, a list of times with delete icons, and an add-time row.

Right now this fragment's render function takes `onAlertAction` as `(AlertAction<FixTimeDayOfWeekMviAction>) -> Unit`. The calls into the design system use the old parameter names. `DSTimePickerDialog` gets `initialTime`, `onDismiss` and `onTimeSelected`. `DSTopNavigation` gets `rightAction` and `onLeftActionClick`. `DSCard` gets `title`. `DSList` gets `title` and `trailingContent`. The other settings fragments are being updated at the same time, so this file is probably broken only because the components and the base class were renamed. Nothing about the screen's behaviour is wrong.

The fix is a mechanical rename that follows the names the sibling screens now use. The time picker takes `time`, `onDismissRequest` and `onConfirmation`. Top navigation takes `firstAction` for the save action and `onBackClick` for back. The card header becomes `header`. For the list, `trailing` holds the delete icon and `content` holds the badge or the empty slot. The alert callback becomes `AlertAction<out FixTimeDayOfWeekMviAction>` to match the override signature the base class now declares. I could add thin local wrappers that keep the old names, but that would just push the mismatch somewhere else. The other screens call the components directly, so this one should too. I keep the lambda bodies as they are: `OnDialogDismissed`, `OnTimeSelected` with the Joda conversion, `OnSave`, `navigator.goBack()` and `OnAddTimeClicked` all stay the same.

Edge cases don't change. The dialog still renders only while `state.addTimeDialog` is non-null, and closing it still depends on the processor clearing that field. `ActionFactory.getSave(visible = ...)` keeps its `visible` argument here. Another screen passes `onCLick` with that odd casing, so I should check the factory's current signature before I assume the trailing-lambda form still resolves. The add-time row passes its click as a trailing lambda. That relies on `DSList`'s last parameter still being the click handler, which also needs checking. The delete icon's `clickable` body sits between the hunks and I leave it alone, but I should confirm it still compiles.

Other fragments built on `MviFragment` need the same `out` variance on their override, and some of them need the other renames as well. Each one has to be updated to match. For tests, a Compose UI test should cover the following. The picker appears only when `addTimeDialog` is set. Dismissing it sends `OnDialogDismissed`, and confirming sends `OnTimeSelected` with the converted time. Save is visible exactly when `isSaveVisible` is true and sends `OnSave`. Tapping the add row sends `OnAddTimeClicked`. With an empty `timeItems`, only the add row renders inside the card.